The receiver field options bottom sheet keeps its view model private, so helper classes that are given the sheet itself cannot read it. The view model should be readable from outside the sheet, the same way the other screens are being opened up. Those helpers can then work with the sheet's own view model instead of needing a separate copy.

ReceiverFieldOptionsSheet builds its view model through the viewModels delegate with SheetViewModelFactoryProvider(this), and builds its adapter lazily through ReceiverFieldOptionsAdapterFactory(this). Both receive the sheet itself. Code outside the class that holds the sheet cannot reach viewModel today because it is private. The same limit is being lifted across other screens, such as AddCardActivity, CardsListFragment and TransferDetailsFragment, whose view models lose their private modifier. So I am making this sheet's view model plain public to match them. I am not choosing internal, and I am not threading the view model through constructors, because the helpers already take the sheet as their handle.

Only the view model changes here. params, the click listener and the adapter stay private. Which helper actually reads viewModel still needs a look; the adapter factory is the likely one.

The viewModels delegate is still lazy. A helper that touches viewModel before the sheet is attached would fail just as internal access would. The thing worth pinning down is that outside code gets the same instance the sheet uses, not a second one.